J17 says the customer must execute no remote input while the host's flash flag is set. Today it is only checked from the customer side, by firing the client's flash-state event by hand. That skips the host's real flag and the service-side input path. The check should run end to end: the service side sends input from the session window while the customer host's flag is set, and that input must be ignored on the customer side.

In CustomerDevicesTest, flashStateStopsRemoteInput calls client.fireFlashStateChanged(true), moves the pointer and types 'b', then sleeps 500 ms. It asserts that the real pointer is not at (50, 60) and that the field is empty. It then clears the flag and waits for input to work again. This proves only that the client reacts to its own event. It does not prove that setting the flag on the customer host reaches the client. I move J17 into RemoteInputTest, where the two hosts already share the display. I remove the old test, drop the assertNotEquals import that only it used, and take J17 out of CustomerDevicesTest's doc comment. I add J17 to RemoteInputTest's doc comment.

The new section extends the existing keyboard test. After 'a' arrives, I call hosts.customer.plugin.updateFlashState(true). Then I dispatch a mouse press on the label, type 'b', wait 1000 ms and clear the flag. After that I type 'c' and await "ac" in the field. I also assert that seen still holds only "pressed1" and "released1", so the press sent during the flash never reached the customer window. A missing event can only be shown by waiting, so the sleep stays.

One limit: awaiting "ac" could pass before a delayed 'b' shows up. The exact text check is therefore a weaker guard than the check on seen. To avoid repeating the press/release pair three times, I put it in a small typeOnLabel helper.